Copying an exported book from the app-files screen opens the folder picker, but the test that covers it never uses the picker. It calls into the screen with the target path and then dismisses the dialog. That means a broken picker, one that can't open a folder or whose OK does nothing, would still pass. The test should drive the copy the way a user does: tap the folder, press OK, and then check that the file arrives there.

Today exportedFileCopiedWhereThePickerSays confirms that a FilePickerDialog appears. It then bypasses the dialog by calling recordExport with COPY_EXPORT_FILE_KEY and a made-up path, and dismisses the dialog. The only thing it really tests is the copy after recordExport, not how the picker passes the choice along. The picker now responds to taps. In FontItemHolder a tap on a folder row opens that folder, and a tap on a file row refreshes the buttons. FileScanTask also keeps the full path in "filename" instead of just the name. So the test can use the real dialog.

I'll create the "copies" folder before the picker opens, because the picker only lists what already exists when it loads. Then I'll use FilePickerTest.picker("copies") to wait until the row appears, tap it with tapRow, and tap okButton with AppHost.tap. I wait on waitFor, since the copy probably runs asynchronously. The assertion stays the same: beta.epub ends up in the tapped folder at the same length as the exported copy. I still need to confirm that OK is allowed when a folder is open and no file is checked.